The search tests' wait for the live result count is flaky. It returns as soon as the count label shows the expected number. Counts come from background work and can arrive out of order, so a stale count can overwrite the right one after the wait has already passed. The wait should only succeed once the count is final, meaning no count is still pending. That makes the tests reliable.

Right now `awaitCount` in the test helper polls `Backend.await` until the `btncount` text equals " (n)", with a 10000 ms limit. That holds for a moment even when another count is still being computed on the AsyncTask pool or still queued on the main looper. When that late result lands it can replace the label with an older number, and the next step of the test then sees the wrong value. Since counts can finish out of order, matching the text alone is not enough. I also need to know that nothing else is still in flight.

I'll make the predicate check three things. The cast `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` must have an active count of zero. The Robolectric main looper, read through `ShadowLooper.getShadowMainLooper()`, must be idle. The text must also match. The looper check covers a result that has been posted but not yet applied. Callers keep the same signature, so nothing else needs to change. I'm probably assuming the count tasks run on the default pool rather than a custom executor, and that still needs a look. A test should show that `awaitCount` only returns once no count task is running and no posted update is waiting on the looper.